The questionnaire form's response subscriber no longer builds and is out of step with the rest of the app. Its constructor does its own field assignments before calling the parent constructor, which Java rejects. It also still points at the old event dispatcher, the old view-binding field names for the demand and protocol selectors, and an old crash-reporting method. The subscriber should compile again and keep its current behaviour. A successful edit must still notify whoever refreshes the questionnaire list, and the selectors must still be filled from the first demand, using the same event bus and layout as the sibling upload subscribers.

This subscriber branches on `type`. For the demand load, it selects index 0 and writes the first demand's item and id into the demand selector. If that demand has a protocol, it writes the first protocol's name and id into the protocol selector and calls `saveTarget`. An empty list sets `selectedIndex` to -1 and clears both selectors and the protocol tag. For a submit where the type is 0, meaning an edit, it shows a tip, posts `QuestionnaireRefreshEvent` through `app.common.EventDispatcher`, and pops. A failed image pick builds a message and hands it to `crashHandler.report` when a crash handler exists.

Nothing here compiles against the current project. The constructor assigns `type` and `fragment` and only then calls `super(fragmentActivity)`, and Java requires the superclass call to come first. The binding fields `demand` and `protocol` no longer match the questionnaire layout, which now exposes them as `formCooperation` and `formProtocol`. The sibling subscribers have all moved to `org.greenrobot.eventbus.EventBus.getDefault()`, and the crash handler's method is now `reportCrash`. I move `super(fragmentActivity)` to the top. The two field assignments that follow do not depend on anything the parent constructor does with them, so the order among them does not matter.

For the event bus, I could keep a thin wrapper named `EventDispatcher` so the call sites stay the same. But the conclusion, daily-work and invoice subscribers call `EventBus.getDefault().post(...)` directly, and the list screen probably registers on the default bus. If I posted through a separate dispatcher, the refresh would probably never reach that screen. So I call the default bus directly and leave the event class where it lives.

I keep the behaviour as it is. `saveTarget` still runs only when the first demand has a protocol. The demand tag stays an `Integer`, even though the conclusion subscriber stores a `String`, because whatever reads the tag on this form probably expects an `Integer`. The empty-list branch still clears the protocol tag to null, so a stale protocol id cannot be submitted. The protocol click handler should still check for -1 before it indexes the list. Only the edit path posts the refresh. A new submission just pops, and that also stays.

Other code may still reference the old names, such as click handlers in `QuestionnaireFragment` or `saveTarget` itself reading `binding.demand` or `binding.protocol`. I need to check those and bring them in line with the layout. The remaining `EventDispatcher` imports across the project also need checking. For tests, I want four things pinned down. Building the subscriber with each type must not throw. A demand load with one demand and one protocol must fill `formCooperation` and `formProtocol` with the right text and tags and trigger `saveTarget`. An empty load must leave -1 and cleared fields. A successful edit must deliver `QuestionnaireRefreshEvent` to a subscriber registered on the default bus before the page pops.